Today, sharing a room from the app through WechatShare (shareToWechat for a chat, shareToMoments for Moments) fires a plain Android share intent at the WeChat package, carrying only a subject line and some text. It does not go through the WeChat SDK, so friends get a bare text message with no link card or thumbnail, and Moments cannot be targeted. Room shares should arrive as real WeChat webpage messages carrying the title, description, link and a thumbnail, sent to the chat or the timeline, the same way AppActivity's WeChat shares already do.

Right now the WechatShare test installs the "com.tencent.mm" package with no MIME filter, calls shareToWechat, and expects the next started intent to target that package with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the description and URL joined by a space. That shows WechatShare just builds a generic send intent, so nothing tells WeChat which scene to use and no link object exists. AppActivity's wxShareURL already sends SendMessageToWX.Req through the SDK, and AppActivityTest checks the result with a private sentToWeChat helper. I want WechatShare to send a WXWebpageObject in the same way: webpageUrl from the link, message title and description from the domain object b, a thumbnail built from the image path, and WXSceneSession or WXSceneTimeline depending on which method is called.

For the tests I'll move sentToWeChat into Support so that AppActivityTest and WechatShareTest share one decoder, which checks the component package and rebuilds the Req from the intent extras. The WeChat test should use Support.installWeChat() instead of the generic install, because the SDK probably needs more than a bare package entry. The plain Intent import can then go.

Edge cases to pin down: with a real PNG the thumbData must not be empty. With a missing image ("/no/such.png") the share must still go out to Moments with the right title and not throw. What it puts in thumbData in that case still needs a look in the implementation. The test should assert the scene for both methods, the webpage URL, the title and the description.